When a user's password is close to expiring, the redirect to the password-change page builds its query string from the raw service target and account name. Values containing characters like & or ? corrupt the link. Also, database errors during the expiry lookup are silently swallowed.

Right now, when type is non-zero and the remaining time is within the configured day window, I rebuild t as defaultUrl plus the edit/pass.htm path, appending service=t and account=username verbatim. The service value is itself a URL with its own query string, so its & and = split into our parameters and the page gets the wrong service and account. I'll encode both values with URLEncoder in UTF-8. Wrapping them in String.valueOf keeps a null from throwing. The encoding exception is already covered by the surrounding catch of Exception. The time parameter is numeric and stays as it is. I need to confirm URLEncoder is imported in this file.

In the lookup method, the catch of SQLException returns time, which hides a failed query behind an ordinary-looking value. I'll rethrow the exception instead. The finally block already calls rs.close(), so the method probably already declares SQLException. I still need to check how callers treat the exception now that it propagates. A test should check that a service URL containing & and ? round-trips intact, that a username with spaces or non-ASCII characters round-trips intact, and that a SQL failure surfaces to the caller.